The pool manager refers to its reactive types through short, unclear names such as `ek.a_2`, `ek.b`, `ak.b` and `zk.a_2.d()`. Anyone reading it has to guess what each one is: the disposable container, the subscription type, the completable returned by initialization, or the scheduler work runs on. The same cleanup is going on in other modules. This file should use the real RxJava type and factory names so its threading and lifecycle can be read directly. Runtime behaviour must stay exactly the same.

Right now the manager holds its subscriptions in an `ek.a_2()` container. `PoolSubscription` implements `ek.b` and moves its chain onto `zk.a_2.d()`. `initializeInstance` returns `ak.b`: it returns `ak.b.m()` when the subscription was replaced or the pool became unusable, and otherwise builds one through `ak.b.o { emitter -> initPooledInstance(...) }`. In the other modules being cleaned up, the same names map to `CompositeDisposable`, `Disposable`, `Schedulers.single()` (`.d()`) and `Completable`. The same mapping fits here. I read `ak.b.m()` as `Completable.complete()`, which matches the comment that the skip path "completes at once".

I will only spell out the types and factories at these points, using fully qualified `io.reactivex` names as some of the other files do. I will not rewrite the operator chain. The short operator names (`.l`, `.t`, `.u`, `.G`, `.P`, `.M`) and the `.o` creation call stay as they are. Renaming them would need certainty about each one's meaning and would widen the change past a type cleanup. So `Completable.o` keeps its current method name. Scheduler choice matters most here. Picking `single()` rather than `io()` from `zk.a_2` depends on `.d()` versus `.c()`, and I keep `.d()` as `single()` because the cashback interactor maps it that way.

Other places that reference `PoolSubscription` or `initializeInstance` probably need a check to confirm they compile against the new type names. A test should confirm three things. A replaced subscription or an unusable pool completes at once without creating a facade. A valid config creates the instance through `initPooledInstance`. The subscription work still runs on the single scheduler, as it does today.